The search-fields utility still uses Jena iterators and filters as raw types. It casts every element it pulls out: to DatatypeProperty, to OntClass, and to Resource inside the anonymous-class filter. This produces unchecked and raw-type warnings and hides type errors until runtime. The helper should use the generic Jena types it already gets from the model, so the compiler checks the element types. The generated document must stay the same.

Right now SearchFieldsUtils holds the result of model.listDatatypeProperties() in a raw ExtendedIterator and casts each next() to DatatypeProperty. For classes, it calls listClasses().filterDrop with a raw anonymous Filter. That filter's accept(Object) casts to Resource to call isAnon(). The loop then casts each element to OntClass again. The Jena API already returns typed iterators, so the casts exist only because the declarations are raw. If the iterator type is declared as ExtendedIterator<DatatypeProperty> and ExtendedIterator<OntClass>, and the filter as Filter<OntClass>, the casts go away. accept can then take an OntClass directly. The Resource import is then unused, so it goes too.

Behaviour should not change. Anonymous classes are still dropped before the loop. The isClass() check inside the loop still decides what reaches the document. Only where type errors are caught moves, from runtime to compile time. I am keeping filterDrop rather than rewriting the loop to skip anon classes inline, so the diff stays a typing cleanup. The same redundant-cast cleanup is being applied in OntologyManagerFactory and OntologyResource. A test should build the XML from a small model that has datatype properties, named classes and at least one anonymous class expression. It should check that the Property and class entries match what was produced before, and that no anonymous class appears.